The timeline analytics code calls `userInteractionInfo` with the argument labels `path`, `type` and `elementName`. These labels no longer match what the analytics DSL expects, where the parameters are now named `componentPath`, `interactionType` and `componentName`. The timeline helper should be brought in line so it compiles again and reads the same way as the other analytics helpers, and the events it sends should not change.

In `TimelineAnalyticsHelper`, `userInteractionInfo` is called in four places. Two are in the empty-folder photobackup events: one records a Tap on "photobackup-setup-start-area.setup-now", and the other records an exposure of "photobackup-setup-start-area" with no interaction type. The other two are in the folder tap handler and the folder expose handler, and both sit inside `componentPath?.let`. Every call passes named arguments using the old labels `path` and `elementName`, and the two tap calls also pass `type`. The shared analytics scope is probably being reworked at the same time, because the search helper is also moving to a different `shownAs` call form. Once the DSL parameters become `componentPath`, `interactionType` and `componentName`, these named calls will stop compiling. I'll keep named arguments and only change the labels. Switching to positional arguments would also compile, but it would make it easy to swap the two string parameters without anyone noticing.

The values stay exactly as they are. The exposure calls still leave out the interaction type, and there is a comment in the file saying that this is on purpose. Inside the lambdas the local variable `path` still holds the value, so the tap call ends up reading `componentPath = path` and `componentName = componentName`. That is legal, but I need to check that it binds to the outer property and not to anything inside the builder's receiver scope. Any tests that check these events should confirm that the component path, component name and Tap type come out unchanged, and that exposure events still carry no interaction type.